The recycle-bin account screen reads the player presenter's play state straight off a public field. The presenter is moving to an accessor-based API, and this screen must keep compiling and keep its one-time scroll to the first new item working.

The one-time scroll in AccountRecycleActivity reads presenter!!.playState twice. It is read once in the guard, where a negative value means there is no target, and once as the position passed to scrollToPositionWithOffset along with the 10dp offset. That works only while playState is reachable as a property. The presenter is probably changing so the state is read through a getter method instead of an exposed field. If that happens, this Kotlin property syntax stops resolving, or it resolves to something other than the presenter's own function.

I switch both reads to getPlayState() and leave the logic alone. The scrollToFirstNew flag is still cleared before scrolling, the negative check still returns early, and the offset math is untouched. Other callers of playState elsewhere probably need the same update, and I still need to look for them. A test should check two things: a negative play state causes no scroll, and a non-negative one scrolls exactly once to that position.